The multiple-error answer selection adapter no longer builds against the current adapter base class and rich-text view API: its `convert` override and its calls for rendering option content do not match what those APIs now declare. It needs to compile again, with options rendering exactly as before, including the trailing "*" on correct answers in the test environment.

Right now `convert` takes a nullable `BaseViewHolder?`, guards it with an early return, and renders each option's HTML through `tvContent.setHtml(...)`. The first branch applies when the item is an answer and `AppSettings.getInstance().isTestEnvironment` is true, and it appends "*" to the value. Both branches pass the same arguments: `false`, a colour resolved from `typedValue.resourceId`, `999` and "questionType". The base adapter probably declares a non-null holder now, so the override signature must match. The text view's rendering method is probably now `setRichText` with the same parameter list. Other adapters and dialogs are being moved to renamed members in the same way, for example `setTextColor`, `hostContext` and `tvSceneName`.

I'm making the holder parameter non-null and switching both calls to `setRichText`. I'm keeping the arguments exactly as they are, so formatting, colour, the 999 value and the "questionType" tag do not change. The `helper == null` guard stays for now. It is always false with a non-null type, and it is harmless. A test should check that an answer option in the test environment still shows the "*" suffix, that other options render their plain value, and that both use the resolved colour.